The app's network calls have their service addresses written out as full URL strings inside each activity. OrderShowActivity alone carries three of them, for confirming, cancelling and signing an order. Because the host and port are repeated across many screens, pointing the app at a different server means hunting through every file, and it is easy to miss one or mistype it. All endpoints should come from a single shared place so the server can be changed once.

In OrderShowActivity, the confirm, cancel and sign handlers each build a JSON entity, set _what to the matching Handler_Message constant, and call HttpUtil.post with a literal URL under /danger-restful/rest/order/. The same pattern repeats in other activities: pay, addDriver, feedback, identi and others. The addresses already disagree. OrderingActivity posts order creation to a different host from the rest of the order calls, and registration goes to another host and port under danger-sso. Scattered literals like these are exactly how such drift happens. I'll route every call through static fields on a ConfigInfo class in com.dorratra.yhg.config, named per operation: method_confirmOrder, method_cancelOrder, method_signOrder, and so on. Per-operation names read better at the call site than a base URL plus suffix. They also let an endpoint whose path or host differs from the others stay correct without special-casing.

The change to this file is small. I add the import and swap the three literals, leaving the _what values and handler wiring untouched. What needs care is that each ConfigInfo value resolves to exactly the URL it replaces. For GET calls that append an id, such as queryUserIdenti, the constant must keep its trailing slash. Every other activity touched in the same pass needs the import too. IdentificationActivity's import still needs checking. A useful check is to assert that each ConfigInfo constant equals its previous literal, so the refactor changes no request targets.